GetUserIdUseCase_Factory cannot be constructed or wired. Its two provider fields, for the Zenvera user repository and the device guest user repository, are never assigned. Nothing in the class accepts them or hands out an instance, so calling get() would fail. The factory should take both providers at creation, keep them fixed, and be obtainable the way the other factories in the project are.

Today the factory declares zenveraUserRepositoryProvider and deviceGuestUserRepositoryProvider as plain mutable fields. It has no constructor that sets them and no way for a caller to get an instance. Because get() dereferences both to call newInstance, any use would hit null providers. Several sibling factories are in the same broken state, with non-final fields and no create entry point: ValneRioConfigureImpl_Factory and the account settings view model factories. So I'm fixing this as part of a consistent sweep rather than as a one-off.

I'll make both fields final and add a private constructor that assigns them. I'll also add a static create taking the two providers in the same order get() uses them: Zenvera repository first, then device guest repository. I'll keep the constructor private so create is the only entry point, matching the other factories I'm changing. AppendGaraponCampaignQueryUseCase_Factory is the exception, because it already has a public constructor.

Call sites that need this factory should probably go through create, which still needs a look. A test should check that create followed by get() yields a use case built from exactly the two supplied repositories. It should also check that each get() call asks both providers again.